MediaPlayerHolder keeps its open media player in a field named with a single letter, P. A name like that says nothing to whoever reads or changes the class. The field should get a descriptive name so the class is easier to maintain. Behaviour must not change. This goes along with similar naming cleanups elsewhere in the codebase.

MediaPlayerHolder holds a javax.microedition.media.Player in a private field called P, and the field's comment is the only thing that says what it is. The open path creates the player from a URI through Manager.createPlayer, attaches the listener, starts it and sets status to 2. That only happens when status is 1. The close path closes the player, nulls the field and resets status to 1. getDuration and getMediaTime call straight through to the field. I'm renaming the field to player, which reads clearly and matches its type. A longer name like mediaPlayer would mostly repeat the class name.

The field is private, so every use of it should sit in this class. I'll still search the project to make sure nothing else refers to it. The comments in getDuration and close mention P by name, so they need updating too, or they'll point at something that no longer exists. Logic, status values and null handling stay as they are. getDuration and getMediaTime still need an open player. A test should show that open, close, a second close and the accessors behave the same as before.